The report item classes build their table column headers with the same TitleItem constructor, but each one names the arguments differently. The data type of a column is passed as `type` here, as `dataType` or `orderType` elsewhere, and the sortable flag as `isSortable`. TitleItem is settling on one set of parameter names, `fieldDataType` and `sorting`, and the driver job summary still uses the old ones. Every column must keep the data type, key and sortability it has today, so that numeric columns still sort by value and the driver column stays sortable.

In this class, `createTitleItem` builds the full column list. The driver column comes first with no data type. Distance is marked `FieldDataType.DOUBLE`. Job cost, allocated, completed without issue, completed with issue, failed and total alert are all marked `FieldDataType.INT`, and each column carries its `keyItem` constant. The customized path clears `alTitleItem`, adds the driver column first with `isSortable = true`, and then appends the allowed headers. All of these calls except the two driver columns pass the data type through the named argument `type`.

The need comes from TitleItem's parameter names being made consistent across the report items. The related report classes spell the same idea as `dataType` or `orderType`, and those are moving to `fieldDataType` as well. This class is one of the call sites still using the old names, so its named arguments have to follow. I will keep named arguments and not switch to positional ones. TitleItem already takes something positionally after the title (the job fuel summary passes a width of 200 there), so relying on argument order would be fragile. I also prefer updating the callers over keeping the old names alive as aliases, because aliases would let the drift come back.

This is a pure rename here, and I need to preserve the values exactly. Job cost stays INT in this class even though the object job summary marks it DOUBLE. Aligning that would be a behaviour change and does not belong in this work. The driver column built in `createTitleItem` has no sortable flag, while the one built in the customized path does, and that difference should carry over unchanged. Other files are touched in the same effort. The object and job fuel summaries drop their fixed-column and forced-visible arguments, and `TableRowData` moves from `key` to `keyItem`. Whether this class or any other caller relies on those arguments still needs a look across the project.

A test should build both title lists and check the result. Each column should keep its key and data type: distance DOUBLE, the counts and job cost INT, and the driver column with no data type. The driver column should come first and be sortable in the customized list. Sorting a numeric column should still compare by value and not as text.